The holiday sign page still calls the Dimens sizes such as dimen10_40 and dimen44_11 as functions. The project is moving these sizes to plain properties, so this screen's grid padding and icon sizes need to read them that way to keep compiling and stay consistent with other screens.

HolidaySignPage sizes its four-column LazyVerticalGrid with Dimens.dimen10_40() for both the general padding and the extra bottom padding. In buildSignItems, the chosen-state image uses Dimens.dimen44_11() and the red-dot badge at TopEnd uses Dimens.dimen20_6(). Other screens are moving to property access in the same pass, for example dimen14_42, dimen16_5 and dimen10_40 with no parentheses. So the Dimens entries are probably becoming plain values rather than functions, and these calls would stop compiling.

The fix is mechanical: drop the call parentheses at the four call sites and keep the same dimension names, so the layout values stay what they were. Keeping the function form here would leave this file out of step with everything else. Any other callers of these Dimens entries in files I have not touched still need a check. Nothing here calls for a new test. A build, plus a quick visual look to confirm the grid padding and icon sizes are unchanged, is enough.